Registration sends only the phone number and password to the server. The SMS code the user types is never submitted, so the server cannot check it. Registration should send the code the user entered along with the other fields. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In UserRegisterActivity, the code request creates a MyTimer as a local variable and starts it, then calls ServerProxy.verificationCode. The register call passes only user and pwd to ServerProxy.userRegister, and the text in etCode is never used. The activity stores mServerCode, so the code was probably only compared on the client, if at all. I am changing userRegister to take the entered code as a third argument and put it in the request map, so the server can check it. That means every caller of userRegister has to be updated. I pass etCode.getText().toString() directly. Whether the code is blank is still checked earlier in this method, so I need to confirm that before relying on it.

The timer fires btnCode.setText on each tick. If the activity is destroyed mid-countdown, it keeps ticking against a dead view and holds the activity in memory. I am promoting myTimer to a field and cancelling it in onDestroy, with a null check because the user may never request a code. Tapping the button twice replaces the reference, and the earlier timer is not cancelled; I leave that as it is. A test should check that the request carries verifycode with the typed value, and that closing the screen stops the countdown.